During a launcher upgrade, the system version dialog does not track the download that is actually running. Its progress and completion never match, for both full and incremental (patch) updates. The dialog should follow the real download so users see accurate upgrade status.

Both the full and the patch download paths start the transfer through UMDownLoadFile.startDownload keyed by tempPath.hashCode(), the local target file path. They set SystemVersionDialog.downloadId from the hash of the remote link instead: getDownloadLink() in one path, getIncrementDownloadLink() in the other. The two ids almost never match. Any callback or lookup that compares the id it receives against SystemVersionDialog.downloadId probably discards the events, so the dialog stays stale. The fix is to derive the dialog's id from tempPath.hashCode() in both places, so it is the same value handed to the downloader.

I could compute the hash once into a local variable and pass it to both. Assigning tempPath.hashCode() directly is just as clear, though.

The full and patch paths use different temp files, so their ids stay distinct. Because the id now comes from the path, every download to the same path shares one id whatever URL it uses. Code that reads SystemVersionDialog.downloadId, such as LauncherDownloadListener or the dialog itself, still needs a look to confirm it compares against the downloader's id. A test should assert that the dialog's id equals the id passed to startDownload for both update types.